After the club page's tab bar has its selection changed programmatically with animation, it stops responding to taps: tapping another tab no longer selects it. The tab bar should keep working after an animated selection, with the indicator moving just as it does on a tap.

Right now `updateSelection` with a different tab just sets `selectedTab`, copies the `animated` argument into the `animating` flag and invalidates. Nothing here actually drives an animation, so `animating` probably stays set with no animation ever finishing to clear it. The touch handling probably treats that flag as "busy", which would explain why later taps are ignored. Rather than patch the flag, I want to reuse the tap path. I set `touchedTab` and call `animateToTouchedTab()`, so the indicator moves the same way and the state ends cleanly. The animation starts from `indicatorRect`, which is only placed on the first draw. So the animated path needs a non-null `indicatorRect`. Otherwise, and whenever `animated` is false, I select at once and just invalidate.

One side effect is that the animated case now calls the selection listener when the indicator arrives, as a tap does. The doc comment has to say so. I still need to look at callers that pass `true` and already react to the change themselves, so they don't handle it twice or re-enter. A test should draw the view once so the indicator is placed, call `updateSelection(1, true)` and let it settle. It should then tap tab 2 and check that `getSelectPosition()` returns 2.